The Promo model stores its lightweight image URLs in fields whose names are misspelled ("leigtweight" in place of "lightweight"). This makes the class harder to read and search, and it no longer matches the JSON keys or the getter names. The fields should be spelled correctly, with no change in behaviour.

Promo reads "lightweight_image_portrait_url" and "lightweight_image_landscape_url" from the JSON into two private final fields, leigtweightImagePortrait and leigtweightImageLandscape. getLightweightPortraitImage and getLightweightLandscapeImage return them. The JSON keys and the getters already say "lightweight", so only the field identifiers are wrong. A search for "lightweight" misses them, and the mismatch suggests they might be something different.

The fix is a plain rename to lightweightImagePortrait and lightweightImageLandscape, applied in the declarations, the constructor assignments and the two getters. The fields are private and the public getter names stay the same, so callers in other classes are unaffected and nothing else needs to change. It is probably still worth a quick search for any reflection or serialization that might depend on the field names. A test could build a Promo from a JSONObject containing both lightweight keys and check that each getter returns the matching URL. That confirms the portrait and landscape values were not swapped during the edit.